The SMS-from-online-database screen extends a project-specific base activity, `base.ActivityContext`, instead of the standard AndroidX activity. That makes it hard to read and maintain next to normal Android code. It should extend the standard AppCompat activity, like the other screens being moved over.

`SmsFromOnlineDatabaseActivity` currently extends `base.ActivityContext` and imports it. Nearly every other screen in the app does the same. The settings, registration, notepad, phone-contact, bulk-SMS and report screens are all being moved to `androidx.appcompat.app.AppCompatActivity` together. The shared `ParamsRequest`, which gets a screen as its target and casts it by `kind`, is moving too: its `target` is becoming a plain `AppCompatActivity`, and it is becoming a Volley `StringRequest` with `getParams()`. If this screen kept the old base, its instances would probably stop fitting that field. So the right fix is to change the superclass and the import. A local adapter or a wrapper would not fit the pattern the rest of the app is adopting.

Before switching, I still need to check whether this class calls any members inherited from `ActivityContext` under opaque names. Those calls would have to map to their standard `AppCompatActivity` equivalents, or they would fail to compile. The `kind`-to-cast pairing in `ParamsRequest` also needs a look, so that whichever case handles this screen still casts to this class. A build, plus sending a message to a selected group with `#Name` replaced for each contact, should confirm that nothing regressed.